We are moving off the deprecated Kotlin synthetic view accessors, and the posts page view holder is one of the classes that still depends on them. It has to compile and behave the same without them. Its reuse callback should also cope when no saved scroll state exists.

PostsPageViewHolder declares its constructor property as `override val containerView`. That is probably only there to satisfy the LayoutContainer contract from the synthetics plugin, which PageViewHolder or one of its parents likely implements. Once the plugin goes away there is nothing left to override, so the property becomes a plain `val`. Other view holders, such as UnapprovedChurchMemberRowViewHolder, get the same treatment. Any synthetic lookups elsewhere in this class still need checking, and would move to findViewById on containerView. While I'm here, `onPrepareForReuse` passes a non-null Parcelable for the saved layout state. RecyclerView's LayoutManager.onSaveInstanceState is nullable, though, so a non-null parameter means forcing the value.

I'd rather make the parameter `Parcelable?` than add `!!`. The holder can be recycled before any layout or saved state exists, and forcing the value would crash in that case. Whoever assigns `onPrepareForReuse` still needs a look. That caller, plus the store that feeds `updateWith` and `notifyDataChanged`, probably has to accept null and treat it as "no position to restore". A test should recycle a holder that never laid out, and check that the callback receives the group id with a null state and does not throw. A state that is present should still restore the scroll position.